The splash screen no longer compiles against the current ad SDK surface. The code still subclasses AdListener2 as if it were a class with a constructor. It overrides callbacks under old names such as onAdShown and onAdFailedWithError, and it displays loaded ads with showInto. The rest of the app, including the exit dialog, the unlock page and the photo list adapter, is being moved to the same unified listener and show API. The splash activity's primary, fallback and start ads need to follow suit so the project builds again. The splash flow must behave the same: progress, background hiding and resuming the wait coroutine all unchanged.

The splash activity builds three AdManager instances. The fallback ad, the start ad and the primary ad awaited in waitForAdFinish each pass an anonymous `object : AdListener2()`, which only works if AdListener2 is an open class. Across the other call sites I'm touching, AdListener2 is implemented without parentheses, so it is now an interface. The callback names have also settled into one vocabulary. The show callback is onAdShowed, the error callback is onAdError(AdError?), and managers expose show(activity) in place of showInto, showInActivity or showAd. With the old overrides, `override` now points at members that don't exist, and the constructor call on an interface fails to compile.

The fix here is mechanical renaming. For each listener I drop the constructor parentheses, rename onAdShown to onAdShowed, and rename onAdFailedWithError to onAdError, keeping the AdError? parameter. Each showInto call becomes show. I could keep a compatibility shim, meaning an abstract adapter class with the old names that forwards to the new ones. But every other screen is moving straight to the interface, and a shim would keep two vocabularies alive. I'd rather have the compiler catch every stale name.

There is one edge case I have to watch. Since AdListener2 is an interface, any override whose name still mismatches becomes a compile error rather than a silent no-op, which is what I want. The risk runs the other way. The interface probably supplies defaults for most callbacks, so a callback I forget to rename simply never fires unless the compiler rejects the override. In waitForAdFinish this matters most, because onAdError and onAdClicked call resumeOnce. If the error path doesn't fire, the coroutine never resumes and the splash hangs. The AtomicBoolean guard against double resumption stays as it is. I still need to check that the remaining overrides in this file, such as onAdClosed or failure variants, match names the interface declares.

Beyond this file, other ad call sites not yet covered probably need the same treatment. A test should pin down three things. A load error resumes the waiting coroutine exactly once. onAdShowed hides ivBackground and records the ad time. onAdLoaded on the start ad invokes show and hides surfaceView once the ad is shown.